Scanning a VIN from the landing page's scan button should take the user straight to that vehicle's details. Today the scan only opens the find-vehicle search panel with the code filled in, so the user has to search again. The scanned code should run the vehicle search itself, so the matching vehicle opens in one step.

In BDTLandingPageActivity the scan result handler trims the code and logs the scan event with logIAAScanClickWithScanEvent. It then starts SearchPanelFindVehicleActivity with "search_by_vehicle" and "searchinput" extras, so the code only lands in a search form. The landing page already has viewModel.getSearchFacets(buyerType, …) and the GBPSearchRequestBody model. I'll build a request whose searches list holds one GBPSearche with the scanned code in its keyword slot, leave the other fields at their defaults, and call getSearchFacets directly. I'll keep the scan log call and the blank-code guard as they are.

I still need to check what the landing page does with the getSearchFacets result. I expect one match to open ProductDetailActivity, but what happens on zero or several matches needs a look. The new GBPSearche import is also needed. A test should start the app, accept, tap ibScan, allow the camera, tap ibScan again, scan a known VIN, then check that ProductDetailActivity is on top and shows the expected vehicle title.